The werewolf pack screen sends each of its actions to the server as a bare number: create, invite, accept, decline, leave, kick, lend, challenge and refresh. It also hard-codes the pack size cap of 6 when it decides whether to show "pack full". These literals have to stay in step with the server-side pack system by hand, and nothing warns anyone when they drift apart. The screen should take its action codes and the member limit from the pack system's own definitions, so that client and server cannot silently disagree and readers can see what each button does.

Today every button in WerewolfPackScreen except Close calls act with a raw integer. Found Pack sends 0, and so does the Enter key in the name box. Invite sends 1, Accept 2, Decline 3, both Leave Pack buttons 4, Kick 5, Share 6, Challenge 7, and the periodic refresh in the tick handler sends 8. The invite row also compares s.members.size() against a literal 6 to choose between showing "pack full" and offering an Invite button. The meaning of each number is known only by convention with whatever decodes it on the server side.

The problem is that these numbers copy a protocol that the pack system owns. If someone reorders or inserts an action there, or changes the pack cap, the screen goes on compiling and sends the wrong action. Kick or Share could land on the wrong handler, or the screen could offer Invite on a pack the server considers full. A reader also cannot tell from act(5, m.id, "") that it kicks someone without tracing the code elsewhere.

I'll replace each literal with a named constant on WerewolfPackSystem: A_CREATE, A_INVITE, A_ACCEPT, A_DECLINE, A_LEAVE, A_KICK, A_LEND, A_CHALLENGE and A_REFRESH, plus MAX_MEMBERS for the cap. That class probably already handles these actions, so putting the names there keeps one source of truth next to the decoding. I could declare private constants in the screen instead, but that would only move the duplication. An enum would mean changing act's signature and whatever packet carries the code, which is more churn than this needs. The constants have to exist on WerewolfPackSystem with the same values the screen sends today: 0 to 8 in the order above, and 6 for the cap. The server's handling probably should use them too, but I still need to check whether it does or still matches on literals.

Edge cases are few because behaviour should stay identical. Both Leave Pack variants, the alpha one and the non-alpha one, must get A_LEAVE. The Enter-key path and the Found Pack button must both send A_CREATE. The button still reads the name box lazily and falls back to the empty string. The full check stays a >= comparison, so a pack of exactly MAX_MEMBERS shows "pack full". The challenge button's enable logic, which depends on challengeLockSecs, and the refresh cadence of every 10th tick don't change.

Before relying on the new names I need to confirm they are static and compile-time constant, and visible from the client screen. If they are static final ints, the values are inlined at compile time. That is fine here, as long as client and server are built together.

A test should pin down that each button dispatches the action code the server expects. The simplest form captures the arguments passed to act for each button and for the Enter key, and compares them against the WerewolfPackSystem constants. A second test should render the invite list with a pack at MAX_MEMBERS - 1 and at MAX_MEMBERS members, and check that Invite shows for the first and "pack full" for the second. Ideally another test asserts that the server's decoder maps each constant to the intended handler, so the two sides are checked together.